The custom field filter dialog opened from the dispatching composable gets only a list of plain strings for its fields, not the custom field definitions themselves. It should work from the real definitions so the filter reflects the contact custom fields that are actually defined.

Today, when `kind` is 0, `DispatchingComposable` casts `target` to `List<String>` and calls `ContactDialogs.customFieldFilterDialog`. It also passes `secondary` as `Long?`, `onSelect` as a `String` (not a callback, as the comment says) and `onEdit`. Any `kind` other than 0 or 1 still opens the SMS filter dialog. Passing bare strings throws away everything a `CustomFieldDefinition` carries, so the dialog cannot use more than a name. The dialog should probably take the definitions directly, in the same way the filter criteria card and filters tab now take `List<CustomFieldDefinition>`.

I'll call a dialog composable that takes `List<CustomFieldDefinition>` and import that entity. I won't map definitions to names at the call site, because that keeps the same loss of information. The remaining arguments stay as they are. The cast is unchecked because of type erasure. A caller that still passes strings would fail only when an element is read, not at the cast. So every place that reaches kind 0 needs a look to make sure it supplies definitions. A test should open kind 0 with a few definitions and check that each one appears. It should also check that `secondary` and `onEdit` are still handed through unchanged.